The view-model factory methods type their scheduler parameters as `d.a.p`, an unclear and opaque name. Readers cannot see that these are RxJava schedulers, and callers that hold a real `io.reactivex.Scheduler` have trouble matching the signatures. The factories should declare their two scheduler parameters as RxJava `Scheduler`. Argument order and null-checking behaviour should stay as they are.

`provideInspectionFilterViewModel` takes the module, a Context, five search view models and two schedulers typed `d.a.p`. It forwards all of them in order to `module.provideInspectionFilterViewModel` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type name is the only problem. The same `d.a.p` shows up across the sibling factories, such as InspectionFilterSearchViewModelFactory, TenantPCFSearchViewModelFactory and ProspectDetailViewModelFactory, so I am changing them together and not putting an alias or wrapper in one place.

In this file I use the fully qualified `io.reactivex.Scheduler` inline so the imports stay as they are, the same way the other inline-typed factories do it. The files that import `d.a.p` get `import io.reactivex.Scheduler` in its place. The parameter order and names, `scheduler` then `scheduler2` after the five view models, stay the same, so the forwarding order does not change. I still need to check that `ViewModelModule.provideInspectionFilterViewModel` and its callers now use `io.reactivex.Scheduler`, or the build will break. A test should pass two different schedulers and confirm that each reaches the module in its own position, and that a null from the module throws NullPointerException with the message above.